When a user edits a child's allowed and forbidden app lists and saves, the change is sometimes silently lost. This happens when save is pressed before the child rules have arrived from the device. It also happens when the rule list has no entry for this child's IP, because nothing is sent and no dialog appears. Saving should always apply the edited rule, whatever the timing, and should add the rule if no matching entry exists yet.

Today mRuleList starts as an empty mutable list. The mChildInfo observer replaces it with info.child_list once the data arrives. The save path looks up the entry whose ip matches mChildRule.ip. Only when that index is 0 or more does it replace the entry, show the message dialog, and call setChildControl with ChildOnlineInfo(1, mRuleList). That leaves two gaps. If the user saves before mChildInfo has emitted, the lookup runs against the empty list and does nothing. If the list is loaded but has no entry for this IP, nothing happens either. In both cases the user gets no feedback.

I'll move the tail of the save into its own saveRule method and guard it with two booleans, mRulesLoaded and mSavePending. Before load, saveRule only records that a save is pending. The observer marks the rules as loaded and replays the save if one is waiting. After that, a matching IP is replaced and a missing one is appended, so every save ends in the dialog and the setChildControl call.

I prefer this to disabling the save button until load, because the user's edits to mChildRule are kept and applied as soon as the data arrives. One edge case: mChildInfo may emit more than once. A later emission only triggers a save if one is pending, so repeated emissions don't resend.

Tests should cover three cases. Saving before load sends exactly once, after the emission. Saving after load with a matching IP replaces that entry. Saving with an unknown IP appends the rule.